Asking a deployment procedure for its steps throws a NullPointerException in two cases. One is a procedure with no steps at all. The other is asking for enabled steps only when none are enabled. Both cases should just give an empty array of steps, so callers don't crash on these ordinary procedures.

The method builds allList from the procedure's steps and enabledList from those that are enabled. It then sets the steps and enabledSteps fields only when the matching list is non-empty. The return calls toArray on one field or the other depending on enabledOnly. If no step is enabled, enabledSteps stays null and the enabledOnly path throws. If the procedure has no steps, steps stays null and both paths throw, probably unless a field was already set elsewhere. That still needs a look.

I could guard the return with null checks. It is simpler to always assign both lists, even when they are empty, so the fields always match what was just computed. Then toArray gives Step[0] in the empty cases. A test should cover three cases. A procedure with no steps gives an empty array either way. A procedure whose steps are all disabled gives an empty array for enabledOnly and all its steps otherwise. A mixed procedure gives only the enabled steps for enabledOnly.